The app-flow handler's method names don't match their behaviour. Methods that add, update or remove attributes read like checks, and others have similarly misleading names. Callers such as the attribute use case look confusing and are easy to misuse. Rename them so each name says what the method actually does.

In AddAttributeUseCase, the calls look like validation but are really writes. checkAttributeValue actually adds an attribute and returns false when no flow of that name is running. checkAttributeLimit updates an existing attribute and returns false when the key is missing. isAttributeAllowed removes the attribute. The interface doc comments already describe the real behaviour. So the fix is to rename these to addAttribute, updateAttribute and removeAttribute on AppFlowHandler and FlowHandler, and switch the call sites here. That is better than just adding comments. The same renaming applies to the other handler methods and their callers, which become addFlow, setFlowEndReason, setAppState, setBackground and endFlowsOfOtherLaunches.

Behaviour must not change. The null/false/true convention stays as it is, and only an explicit false continues. The local names isAtLimit and isAttributeAllowed in this file still read oddly and probably deserve a later look. Tests should mock the handler and check that each use case calls the renamed method with the same arguments, and that a false, true or null result branches as before.